Accepting a shop order from the home screen and then tapping its pickup card should open the list of items to buy, with their total. The food, shop and med pickup screens all share one shopping pickup card. The shop screen treats that card as a stack of pages, but the shared card is not built as one, so the tap probably fails instead of showing the list. The shop pickup card should open the item list and total when tapped, and the food screens should keep their current dismissible card.

Today ShoppingPickupFragment.createCard builds a DismissibleCard over getPickupCardContainer2 and the card layout's root view. StickyStackCard is a separate final class. It implements BottomSheet by wrapping a StickyCard and keeps its own FrameLayout of pages: the root page plus titled LinearLayout pages laid over it. The shop and med pickup screens probably cast the card they get from createCard to StickyStackCard before pushing the item page. A DismissibleCard is not a StickyStackCard, so that cast can only fail, and the shop item list never appears.

One fix is to have createCard return the existing StickyStackCard. That would quietly turn every shopping pickup card, food included, from dismissible into sticky. Another is to change the shop and med screens to work with a DismissibleCard, but then pushPage and popPage would need a second home. Instead I make StickyStackCard a non-final subclass of DismissibleCard and have createCard build it with the same arguments. The food screens still get dismissible behaviour, and the shop and med casts succeed. Because DismissibleCard already keeps pages, StickyStackCard can be a thin shim. getPageCount delegates to pageCount(). pushPage first removes the view from any old parent, since a view pushed before must be detached before it can be re-added, and then calls addNewPage(view, title). popPage goes through DismissibleCard as well. The FrameLayout, the wrapped StickyCard and all the forwarded BottomSheet overrides go away, which also drops the unused FrameLayout, LinearLayout, TextView and kotlin function imports.

There are edge cases to check. The old popPage refused to remove the root page, and the old pushPage explicitly hid the page below. I need to confirm DismissibleCard's own paging still guards the root page and still shows only the top page, because the comments no longer promise either. The collapsed view id passed by createCard stays as it is. I also need to look at the med pickup screen and at anything else that casts to or builds StickyStackCard, now that it is a DismissibleCard rather than a StickyCard wrapper.

The test goes in ServiceBookingsFromHomeTest and follows the full path. It builds a GO_SHOP order with one shopping item and a total_shopping_price of 12000, then checks that the offer is a GoShopBookingFragment. It clicks cv_accept and waits for a GoShopPickupFragment. It asserts the status is "confirmed" and that bookingId shows the order number. Then it taps pickup_cards and asserts that shoppingItemPriceView exists, is shown, and reads formatAmount(12000.0). That last step is the one that fails if the card cast breaks.